The lifecycle types that TaskRunnable and its neighbours use for camera state observation have opaque names: z_2, y_2, w_2, x_2, a0_2, and methods like a, b and i. Anyone reading the observe and unobserve paths in TaskRunnable, CameraDetails or LifecycleOwnerObserverWrapper has to guess what each piece means. I want these references to use descriptive lifecycle names, such as LiveData, Observer, removeObserver and observeForever semantics. The goal is that the code reads as what it is, while observer registration and removal behave exactly as they do today.

Today, case 1 in TaskRunnable takes the CameraHandle payload, reaches the state data through getDetails().getStateData(), and calls i(...) with the extra cast to a0_2, which is plainly an unregister. Case 2 registers an observer forever. It calls the static a("observeForever") check, builds a w_2 wrapper, and looks the observer up in the b linked map. If no entry exists, it appends a new one at the tail. If the existing wrapper is an x_2, it fails with "Cannot add the same observer with different lifecycles". Only a first registration calls a(true) on the wrapper. None of this logic is wrong; the names just hide it.

The cause is purely readability. Naming the lifecycle classes and members after their roles makes the mapping clear. z_2 becomes LiveData, a0_2 becomes Observer, y_2 becomes ObserverWrapper, w_2 becomes AlwaysActiveObserver and x_2 becomes LifecycleBoundObserver. The members follow: i becomes removeObserver, the static a becomes assertMainThread, b becomes mObservers, and the wrapper's a becomes activeStateChanged. In LifecycleOwnerObserverWrapper, a(Object) becomes onChanged. I could rewrite case 2 to just call an observeForever method on LiveData. I'll keep the inlined steps instead, because that keeps the edit to renaming only, and the rejection path through errors.Failures.fail stays as it is.

The edge cases stay the same: registering twice with the same wrapper kind does nothing, and a lifecycle-bound wrapper already present for that observer leads to the failure. The comment about first registration has to name activeStateChanged(true) now.

Beyond this file, CameraDetails needs its field, constructor and getter typed as LiveData. LifecycleOwnerObserverWrapper must implement Observer with onChanged. The lifecycle classes themselves need renaming, and other callers probably reference the old names too, which I still need to check. The test should keep pinning the behaviour with the new names. Two registrations deliver "open" exactly once. Case 1 removes the entry from mObservers. Planting a LifecycleBoundObserver entry for the same observer makes case 2 throw IllegalArgumentException.